The home screen's activity list loads each picture through a chain of single-letter Glide calls and a third-party rounded-corners transformation. The chain is hard to read and hard to maintain. Other adapters in the app load images the same way. The list should keep loading each activity picture with 10dp rounded corners and the logo as the error image, but through Glide's readable API and the app's own rounded-corner transform, without the external transformations library.

In getView, HomeActivityAdapter starts a Glide load with l.c(context).a(model.picture), then calls h(), e(), j(R.drawable.logo_) and a(new f[]{...}), and ends with a(imageView). These letter-named calls are unclear to read. The transform array holds a jp.wasabeef RoundedCornersTransformation built with two 10dp values and CornerType.ALL. I am rewriting the chain with named calls: Glide.with(context).load(...).dontTransform().fitCenter().error(R.drawable.logo_).bitmapTransform(new Transformation[]{...}).into(...). I keep the same order so behaviour holds. The surrounding try/catch stays as it is, so a failure while starting the load is still swallowed and the text fields are still filled.

For the corners I use the project's RoundedCornersTransform from the util package, with a single 10dp radius from dip2px. The old constructor's second value was probably a margin rather than a second radius, so I should check that dropping it leaves the image inset as before. The wasabeef import can only go once every caller stops using it. HomeStudyAdapter, StudyListAdapter, HomeShopAdapter, HomeTrueAdapter and MyFragment need the same conversion, and the build dependency probably needs a look too. A check should confirm that a valid URL shows rounded corners, and that a bad URL shows logo_.